In the vendors list, a recycled row can show the wrong price. When a row that showed a price is reused for an offer that is already in the cart, the old price stays visible. Such an offer shows no price of its own, so the reused row should show none either.

onBindViewHolder sets views only inside conditional branches. It already hides inCartView and discountLayout at the top, because a recycled holder would otherwise carry them over from an earlier row. The price view gets no such reset. The path for an item in cart probably never writes priceView, so a holder first bound to a priced row keeps that text. I follow the existing pattern and clear priceView to an empty string next to the other resets. That puts the price view back in the state of a fresh row for every later branch. I prefer this to setting the text in each branch that skips it, which is fragile whenever a branch is added. Branches that do show a price still overwrite the empty text, so those rows look the same as before. I also update the comment to name the price.

The test should bind one row twice. The first bind uses a row with a price. The second makes cartItems hold a Cart whose productId matches the offer at the same position, binds again, and asserts that price_tv is empty.